The request object passed to the background HTTP task names its fields vaguely: "listener", "extra" and "flag". The client class is just as unclear, storing the callback as "session" and the session ID as "appServer". Readers cannot tell that these hold the response dispatcher, the POST body and whether the body is JSON. The code should say what each value means, without changing any behaviour.

ApiRequest holds a key, URL, method, version, session and three opaquely named values. The task hands `listener` on as its dispatcher and writes `extra` to the connection's output stream as UTF-8 when it is non-null. `flag` arrives in `performRequest` as `isJson`. In ApiClient the same ResponseDispatcher is called `session`, which is confusing next to the actual JSESSIONID value, and that value is called `appServer`. The postForm javadoc only says the values are "passed on as flag/extra text". The names mislead, so I rename them rather than add comments: `dispatcher`, `body`, `json`, with accessors `getDispatcher`, `getBody`, `isJson`, and `sessionId` in the client.

Because the accessors are renamed, every caller must change with them. That means HttpRequestTask's `doInBackground` and the `extra` parameter of `performRequest`, plus ApiClient's field, constructor, postForm parameters and javadoc. Other callers of the old getters probably need a project-wide search. Constructor argument order stays the same, so positional calls keep working. A test should check that a POST body still reaches the output stream and that the dispatcher still gets the callback.